The preference key that stores the SDK's encryption salt is written as the raw string "SDK_SALT" at every read and write site. It is repeated in the constructor and in two load-or-create blocks of the default crypto manager, and again in the static CryptoManager helpers. A typo or rename at any one of these sites would quietly create or read a different salt, and encrypted values would then fail to decrypt. The key should be defined once, so every site is certain to refer to the same stored preference.

Today KSDefaultCryptoManager loads the salt from KSPreferencesManager under the literal "SDK_SALT". If the stored value is empty, it generates a new salt with AesCbcWithIntegrity and saves it under the same literal. This load-or-create step appears three times: in the constructor, and again in two later methods that repeat it when the salt field is empty before deriving keys. CryptoManager does the same in encrypt, and decrypt reads the key too, returning "" when no salt exists. That makes at least six places that must spell the key identically. The cost of drift is real. A salt saved under one spelling and read under another would lead to a freshly generated salt, different derived keys, and data that can no longer be decrypted.

I'll have these sites refer to a single constant owned by KSPreferencesManager, named SALT. The preferences class is the one that owns the stored keys, so the name belongs there and not in either crypto class. The constant's value has to remain exactly "SDK_SALT". Otherwise salts already saved on installed devices would be orphaned, and old ciphertext would no longer decrypt. I'm deliberately not pulling the repeated load-or-create block into a helper in this change. That would be a larger refactor, and it would blur a simple naming cleanup. The TextUtils.isEmpty checks here and the salt.equals("") checks in CryptoManager also stay as they are.

What else needs changing: KSPreferencesManager has to gain the constant, and both crypto classes need to switch over to it. It's probably worth searching for any other "SDK_SALT" literal in the project as well. A test should pin down that KSPreferencesManager.SALT equals "SDK_SALT". It should also check that a value encrypted through one manager still decrypts through the other, which shows both paths share the stored salt.